Fragments and adapters bind their layout variables with hard-coded numeric ids such as 102, 69 or 83. These numbers are fragile: they silently bind the wrong variable, or nothing at all, whenever the generated ids shift. Variable binding should stay correct when layouts or variables change.

Right now FendeMexWelcomeFragment calls binding.setVariable(102, fendeMexViewModel), and a comment explains that 102 is the generated id for the view model. That id comes from the data binding build step. It moves whenever a variable name is added or removed anywhere in the module. If it shifts, setVariable just returns false. The view model is never bound, yet the code compiles and nothing warns. The same pattern of raw ids shows up across the adapters and fragments, for example 69 for listItem, 83 for onItemClickListener and 79 for onClickListener. So every one of those call sites needs the same fix.

The fix is to import com.norberen.store.BR and use the named constant, here BR.fendeMexViewModel. Once that is done, the explanatory comment is no longer needed. I'm choosing BR over the typed setters on the generated binding so these call sites keep their shape, since several of them go through base binding types. A check should confirm that the welcome layout still declares a variable called fendeMexViewModel and that setVariable returns true. Otherwise the name won't resolve or the bind will fail.